Updating a User through the DAO does nothing useful today. The update statement has a SQL string with nineteen placeholders, one for each column in Users plus the userId in the WHERE clause, but nothing binds the user's fields to it. Until every column, and the key in WHERE, gets the matching value from the User object, edits to the user are never saved reliably. That covers credit balance, auth token, counts, profile text, premium and downloaded flags, eating style and name or email fields. The update must write all of them and target only that user's row.

The update adapter for User already returns its query. That query is "UPDATE OR ABORT `Users` SET ... WHERE `userId` = ?", with eighteen SET placeholders and a nineteenth for the key. The comment beside it says ABORT undoes the statement's changes on a constraint conflict. What the adapter lacks is the step that copies a User's values onto the statement. Without it the placeholders are never filled in and the update cannot write the user's data. So I need a bind(SupportSQLiteStatement, User) override on that adapter.

The binding must follow the column order in the SQL exactly. The order is CreditBalance, miteFenAuthToken, UserLevel, PersonalUrl, FollowingCount, FollowersCount, AboutMe, IsPremium, PrivateRecipeCount, PublicRecipeCount, IsDownloaded, eatingStyle, userId, UserName, FirstName, LastName, PhotoUrl, Email, and last the WHERE userId. Some column names differ from the field names. CreditBalance comes from recipeScanCreditBalance, AboutMe from aboutMeBlurb and IsPremium from isPro. The first group is read straight from fields. userId and the name, photo and email values come through getters, which probably live on a shared base type. I match the field and getter usage as I find them and don't invent new accessors.

SQLite has no boolean type, so I bind isPro and isDownloaded as longs, 1 or 0. Every string column can be null, so each one gets a null check that calls bindNull and otherwise calls bindString. Calling bindString with null would probably throw. The numeric fields are bound directly with bindLong. userId is bound twice, at position 13 in SET and position 19 in WHERE. I'll note that the 19th placeholder is the key so a later column change doesn't shift it unnoticed. I don't take the other route of building the statement by hand inside the DAO method. The adapter pattern is already there, and only its binding is missing.

Nothing else in the file needs to change. If the insert adapter has its own binding, I should still check that its column order matches the entity, but that is separate work. A test should insert a User, change every field, update, and read the user back, checking that each column comes back right, including nulls in the string fields and both boolean values. It should also insert a second user and confirm the update leaves that row untouched, which shows the WHERE binding selects by userId.